Each time the video surface is torn down, for example when the app goes to the background and comes back, the video view leaks resources. The stopped media player is never released, and the file stream opened to load the video is never closed. Over repeated cycles this probably exhausts decoder instances or file handles. The view should free both cleanly so playback can resume reliably.

Right now surfaceDestroyed only calls stop() when isInPlaybackState() is true, then drops the holder. The old comment even says the stopped player is not reused, because surfaceCreated normally reopens the file. So the MediaPlayer object stays alive holding native resources, and only a later reopen replaces it. In the open path, I pass the descriptor from a FileInputStream created inline into setDataSource and never close the stream, so every open leaks a descriptor.

In surfaceDestroyed I'll keep the stop() guarded by the playback-state check. Then, whenever mediaPlayer is non-null, whatever its state, I'll reset and release it, set it to null, and set currentState to STATE_IDLE so later state checks don't touch a dead player. For the data source I'll hold the stream in a local and close it in a finally block. setDataSource with a descriptor takes its own reference, so closing our copy afterwards should be fine. A test should cycle the surface repeatedly and confirm that playback still reopens and that the descriptor count stays flat.